When the local file picker dialog asks for storage permission and the user grants it, the dialog stays empty. The user has to close and reopen the picker to see any files. The picker should list the files as soon as permission is granted.

At present, loadFiles() checks for storage permission. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 2305. Because the activity makes the request, the grant result goes to the activity and not to this DialogFragment. Nothing in the fragment runs afterward, so the listing never loads. I switch to the fragment's own requestPermissions so that the fragment's onRequestPermissionsResult gets the callback. Adding handling in the host activity instead would tie the activity to the picker's internals. There, I check for request code 2305 and a non-null getActivity(), because the dialog may already be detached. I don't trust the grantResults array directly. Instead I re-check WRITE_EXTERNAL_STORAGE with ContextCompat, and if it is granted I call loadFiles() again.

On a denial nothing reloads, which avoids asking again in a loop. It is probably worth checking whether the activity still overrides the callback and forwards it to super, because otherwise nested delivery may not reach the fragment. A test should show that a grant fills the list right away and that a denial leaves the dialog without asking again.